The Kotlin editor needs side transforms: typing "?" or "?." after an expression, a class modifier such as data or inner to the left of a class header, "<", ":" or "{" to its right, and filling child roles such as statements, lambda, type arguments, constraints, delegation call, catches and finally. The structure the language declares cannot support these menus yet. It does not know the class modifier concepts, ThisExpression, or private and internal visibility as visibility modifiers. It also treats the operator base kinds and VisibilityModifier as concrete. The menus should offer and create only real, instantiable nodes, and tests should be able to exercise them.

Right now the structure descriptor builds one concept per entry in NAMES. It flags a concept as an interface only when its name matches "I" followed by a capital letter, and every other concept comes out as a plain concrete class. Super concepts come from the PARENTS table. The target concepts of child roles come from CHILD_ROLES, and that table covers only the operand slots of binary, unary and parenthesized expressions. That was enough for substitute menus. Transformation menus ask more of the structure.

A side transform that fills a role with "a new node of the role's concept" must know that concept. So CHILD_ROLES has to list IStatementHolder.statements, ILambdaAsArgument.lambda, ITypeArguments.typeArguments, ITypeConstrainedParameters.constraints, SecondaryConstructor.delegationCall, and TryExpression.catches and finally, each with its id and target. The class-modifier transform on the left of a class header needs AnnotationClassModifier, DataClassModifier, EnumClassModifier, InnerClassModifier and ValueClassModifier to be sub concepts of IClassModifier. Otherwise a check of "is this a class modifier" fails. PrivateVisibility and InternalVisibility likewise need VisibilityModifier as parent. The tests use ThisExpression as an operand, so it must be an IExpression. I should check that NAMES and LanguageConceptSwitch.IDS carry all these names in matching order, because the parents are only applied to names that are declared.

The second problem is abstractness. BinaryExpression, OverloadedBinaryExpression, UnaryExpression and the prefix/postfix variants are only ever instantiated through their sub concepts. VisibilityModifier has an abstract behavior method. A menu that offers "create a node of concept X" for any non-interface concept would offer these as if they were instantiable. I could infer abstractness from the name or from whether the concept has children in PARENTS. But that is fragile, because VisibilityModifier is abstract for behavior reasons, not structural ones. So I keep an explicit ABSTRACT list next to the tables. For those names I call the builder's class_ with the abstract flag set, and the interface check stays first.

The new IClassDeclaration_Modifiers_Transform has to produce modifier nodes by concept, and no file names those concepts by id. Rather than repeating the language's two id halves and the per-concept id in each menu, I add a static concept(name). It builds an SConceptAdapter from MetaIdFactory.conceptId with the language ids, the id at the name's index in NAMES, and the qualified name "jetbrains.mps.kotlin.structure." plus the short name. One edge case: a name missing from NAMES gives index -1 and fails with an out-of-bounds error. That is acceptable for a caller bug, but callers must pass exact short names.

The editor aspect also has to register the default transformation menus per concept. That is where IExpression, INavigationTarget, ITypeArguments and the others get their menus, and I should check that each menu only offers items whose created concept is concrete.

Tests should pin down behavior rather than tables. Typing "?" to the right of `this` in `this.length` should yield `this?.length` and move the caret to the null-safe cell, and "?" should then no longer be offered. "?" should not be offered on an operand of NotOperation. A bare statement should offer both "." and "?.". Further tests should cover modifiers on the left of a class and "<", ":", "{" on its right, and no menu should ever create a node of an abstract operator kind.